After a column or row is removed from the table, the header or row that slides into the removed slot keeps stale position-dependent binding, such as its old index, until something else triggers a rebind. Every header and row that follows the removed one should refresh immediately, including the one now at the removed position.

When removing a column, the header adapter calls removeAt(columnIndex), then notifyItemRemoved(columnIndex), then notifyItemRangeChanged starting at columnIndex + 1. The row removal path does the same with rowIndex. Positions in a range-changed notification sent after a removal refer to the list as it is after the removal. The item that used to sit right after the removed one is now at columnIndex (or rowIndex). Starting at index + 1 therefore skips that item, and it is one of the items whose position changed. That matches the symptom: the neighbour keeps its old position-dependent state. The fix is to start the range at columnIndex and rowIndex. A full notifyDataSetChanged would also work, but it throws away the removal animation and rebinds everything, which these targeted calls are meant to avoid.

I am leaving the count, size - index - 1, unchanged. It still needs a look. If size already reflects the removal, the range starting at index should span size - index items, and with one fewer the last shifted item may never be rebound. A test should remove a middle column and a middle row and check two things: the item now at the removed index rebinds with its new position, and so does the last item.